The viewer's overlay fragments no longer build against the shared overlay and resource code. This fragment, the main overlay with toolbar, seek bar and undo, still imports the old layout-ID class and logger, calls the old status-bar colour method on its parent overlay, and overrides a hide hook that the base overlay fragment no longer declares. It also exposes a method named like the framework's hidden-state accessor. The main overlay needs to compile again and behave as before: it inflates, colours the status bar, logs page reloads and slides its bars out when hidden.

Right now the main overlay inflates viewer_overlay_main through LayoutIds and logs from reloadPageIndex with AppLogger.logWarning. Both in onCreateView and when the bars slide back in, it asks getOverlay() to setStatusBarColor(appColor). Its slide-out animation sits in an override called onClose. Its sibling overlays are being moved onto one naming scheme. The graffiti, selection and audio-player fragments each had their own hook names, such as onClose, onPageChanged, onBackPressed, onSelectionCleared and slideOutBars. They now all override onHide and onShow on ViewerOverlay.OverlayFragment. Layouts come from LayoutRes, logging goes through HyBookLogger in util2, and the status-bar call on the parent overlay is applyStatusBarColor. This file is still on the old names, so it is the one that fails to compile.

The fix is mostly renaming to match what the neighbours already use. I rename onClose to onHide so the @Override binds to the base hook, and ViewerOverlay then drives this fragment's slide-out the same way it drives the others. The javadoc for that method says the bars slide out over 250 ms and the hidden flag is left alone. I keep the body as it is, so that promise still holds. The two status-bar calls move to applyStatusBarColor with the same appColor argument. The import switches to LayoutRes with the same viewer_overlay_main field, and the logger switches to HyBookLogger.logWarning with the same class and message.

The accessor that returns the hidden field is the odd one. It is called isHidden, which collides with Fragment.isHidden(). That framework method is probably final in the androidx Fragment this class descends from, which would make the declaration an error, and even if it were not final it would shadow the framework's meaning. So I rename it to isHideBlocked. I could have picked something closer to the field name, but the name should say what callers use it for, which is deciding whether the overlay may hide. I still need to find every caller of the old isHidden() on this fragment, probably in ViewerOverlay or the activity. A caller that keeps the old name will silently bind to the framework method and read the wrong state, so these must be found by searching rather than waiting for the compiler to complain.

Other places have to line up as well. I should confirm that ViewerOverlay really declares applyStatusBarColor and calls onHide where it used to call onClose. I should also confirm that the ExitClickListener and any other callers of the old hook are updated. The show-side override near the slide-in animation should match the base onShow signature too.

For tests, I want to confirm that hiding the overlay still runs this fragment's slide-out. Showing it should put both bars back at translationY 0 and apply appColor to the status bar. The value returned by isHideBlocked should follow the hidden field, not the framework's hidden state. reloadPageIndex should still show a 1-based "n/total" label, so pageIndex 0 of 120 pages gives "1/120".